Our screens draw their title bar through a composable named ScreenHeader. The app-wide convention is to call this a top bar, so every screen should use one consistently named header. That way contact editing, family, reminders, settings, diagnostics and conversation screens read alike and stay easy to find.

Each screen opens its Column with a call to ScreenHeader that takes a title, sometimes a second null argument, and an onBack lambda. Here, ContactEditScreen picks "Novo contato" or "Editar contato" depending on whether existing is null, and FamilyScreen shows "Minha família". The calls differ only in the name. The arguments, the back handling through viewModel.goBack(), and the surrounding layout stay as they are. So this is a rename of the call sites, not a behaviour change.

I rename the composable itself rather than add a TopBar wrapper that forwards to ScreenHeader. Two names for one header would defeat the point. That means every caller moves together: reminders, conversation, settings sections, diagnostics, and files beyond these. Whatever file declares the composable probably needs a look for its definition and imports. Stray references will fail compilation, so a clean build is the main check. A screenshot test could confirm the titles and back action look the same.